StateSetter, the small callback that writes one value into a state holder according to its kind, is built on the project's own callback, unit, check and state types. The screens around it are moving to the standard Kotlin function types and Compose's MutableState, so StateSetter can no longer be handed to them or built from their state objects without casts or wrappers. It should take a MutableState, be usable as a Kotlin Function1 and return kotlin.Unit. Every kind must behave exactly as it does today.

Today StateSetter implements Callback1, holds a ValueState, and its invoke switches on kind. Most branches cast the argument to the expected type, run RuntimeChecks.checkParameter on it, store it with setValue and return UnitValue.INSTANCE. A few branches differ. Kind 11 takes a WebView, destroys it, and then sets the state to null. Kind 16 is the only branch that tolerates a null state. Kind 17 stores either the first or the second ChoiceValue of a ChoicePair, depending on useSecond. Kind 18 never writes. It reads the state's current value, casts it to Callback1 and passes it the InputEvent. Kinds 19 and above, and negative kinds, fall through to the branch that stores Coordinates.

The trouble is that these are parallel copies of standard types. The code that builds and calls StateSetter is moving to Function1, Function0, kotlin.Unit and androidx.compose.runtime.MutableState. LaunchAction is already making the same move in its own package. A StateSetter that still implements Callback1 cannot go where a Function1 is expected, and its constructor will not accept the MutableState those callers now hold.

I could put an adapter in front of it, but that leaves two families of types in use and adds an allocation for every setter. Kind 18 also rules it out. That branch casts the value stored in the state to the callback type. Once callers store real Kotlin lambdas there, a cast to Callback1 throws ClassCastException. So the cast itself has to become Function1, and the comment that describes that branch has to change with it. The cleanest approach is to switch the interface, the field and constructor types, the unit value and the parameter-check helper all at once. The branch logic stays the same.

The check helper moves to Intrinsics.checkParameter, imported from z5. The package name is unclear to me. I still need to confirm that it has the same signature and the same failure behaviour as RuntimeChecks.checkParameter, so that a null argument still fails in the same way before setValue runs. The existing guarantees have to survive the swap. A wrong argument type throws ClassCastException before the state is touched. Kind 11 destroys the view before it nulls the state. Kind 16 skips the write when the state is null. Kind 18 throws when the stored value is null. The mapping of kinds above 20 and of negative kinds must not change either.

Anything that constructs StateSetter must now pass a MutableState. Anything that invokes it through Callback1 has to use Function1 instead. That probably includes the SectionTabs-style screens that import app.voyage.StateSetter or app.editor.StateSetter, although those may be separate classes and need a look. Kind 18 is the subtle case. Every state that feeds it must hold a Function1, not a Callback1, or the cast fails at runtime rather than at compile time.

Tests should cover several things. Each kind that stores a String should end up with that string in a MutableState. Kind 11 should call destroy on the WebView and then leave null in the state. Kind 16 with a null state should return without throwing. Kind 17 should store second when useSecond is set and first when it is not. Kind 18 should call the Kotlin lambda held in the state with the event, and should leave the state unchanged. Passing an argument of the wrong type should throw ClassCastException and leave the state unchanged. Every branch should return Unit.INSTANCE. Kinds 19, 21 and -1 should all store the Coordinates.